The folder list adapter does not build against the standard RecyclerView library. It extends a RecyclerView member and overrides methods whose names are unclear (e_2, a0, a(), c(int), e(...), d(...)), and the library's public API has none of these. So the @Override checks fail and the folder list cannot be compiled or shown. I want the adapter written against the real RecyclerView adapter and view-holder API. Its folder and ad-slot behaviour should stay exactly as it is today.

Today FolderAdapter extends RecyclerView.e_2, and its FolderViewHolder extends RecyclerView.a0. It overrides a() for the item count, c(int) for the view type, e(ViewGroup, int) to create holders and d(a0, int) to bind them. Going by their bodies, these are clearly the count, type, create and bind hooks. They never line up with the standard RecyclerView.Adapter contract, so every @Override fails to compile. Even with those annotations gone, the framework would never call the methods. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and use getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I could instead add a local base class that forwards the standard names to the short ones, but that only hides the mismatch. I keep the raw Adapter type, not Adapter<FolderViewHolder>, so the bind signature stays on RecyclerView.ViewHolder and the existing cast to FolderViewHolder still works.

The method bodies stay as they are. The count is still folders.size() + (folders.size() + 1) / 5 when AdUtils.isAdEnabled() is true, and folders.size() otherwise. Position % 6 == 3 still returns type 0. With ads off, type 0 still gets a folder row, and binding still reads folderIndex(position).

The same pattern probably reaches other code. VideoAdapter needs the same renames, plus onViewRecycled in place of f(...). Callers that use L(v) should move to getChildAdapterPosition, and the LayoutManager's z0() to onSaveInstanceState. I still need to check any remaining references elsewhere. A test should check these: getItemCount for a few list sizes with ads on and off, getItemViewType at positions 3 and 9 against their neighbours, onCreateViewHolder giving a folder row for type 0 when ads are off, and onBindViewHolder reaching the expected folder for a position past an ad slot.